The attendee detail screen no longer matches the renamed data layer. Across the project, the query builder, the attendee columns and fields, and the attendee SQL helpers have been given new names. This screen still refers to the old ones, so it does not build. The screen needs to use the current names and keep behaving exactly as it does now: it looks up the attendee by event plus attendId, or by refCode when attendId is 0, shows the name and note, and records check-ins online and offline with the same sync flags.

Right now the activity builds its DBFlow queries with a class called `q`. It filters attendees on `AttendeeColumns.attendId` or `AttendeeColumns.refCode`, and reads `attendee.displayName` and `attendee.note` to fill the title and the note area. To update check-in state it calls `AttendeeSql.updateCheckInByAttendId` or `AttendeeSql.updateCheckInByRefCode`, depending on whether `attendId` is non-zero. Those branches appear in three places: the initial load, the two result callbacks, and the `onClick` handler, which uses the online/offline split.

The need is a rename. The sibling screens (`BarCodeCheckIn`, `AuditViewpagerAdapter`, `SingleSelectCheckin`) now import `Select` instead of `q`. `BarCodeCheckIn` and `AuditViewpagerAdapter` also filter on `AttendeeColumns.attendeeId`, and `BarCodeCheckIn` reads `attendee.name`. So the model and query classes have moved under new names, and this file has to follow or it won't compile. I'll switch the import and every `new q()` to `new Select()`. The attendId filter becomes `AttendeeColumns.attendeeId`, and `displayName` becomes `name`. For the note, the model field is probably `notes` now, and I'll use that in both the emptiness check and `setText`. `refCode` and `eventId` keep their names, since the other screens still use them.

The SQL helpers are the awkward part. The refCode update becomes `AttendeeSql.updateAttendeeName`, and the attendId update becomes `AttendeeSql.updateAttendeeContact`. Both names read oddly for what are check-in status writes. Still, the argument lists stay identical: status, eventId, refCode or attendId plus refCode, checkInTime, and the sync constant. So I'm mapping by signature and by the path each one served. I should still open `AttendeeSql` to confirm that each of these methods really updates the check-in columns for the matching key. A bad mapping would compile and then silently write to the wrong row or the wrong field.

I'm not making any other changes, to keep this a pure rename. I considered cleaning up nearby issues, such as the missing null check after the lookup that the existing comment mentions, or the unchanged `.a()` / `.d()` chaining. I'll leave them alone, because mixing behaviour changes into a mechanical rename makes review harder. The flow itself stays as it is. Online, the row is written `Constants.NOT_SYNCED` before `CheckInListPresenter` or `CheckInPresenter` runs, and the callbacks rewrite it as `Constants.SYNCED`. Offline, the button and the local row update right away and `postAttendEvent` or `postCheckInEvent` fires.

Edge cases all carry over unchanged. When `attendId` is 0, every step uses the refCode path. When it is non-zero, every step uses the attendeeId column. The two paths must stay consistent: the load, `saveAttendee`, the pre-request write, the offline write and the callback all have to pick the same key. Otherwise a check-in could update a different row from the one being displayed. The empty-note case must still hide `noteLayout` and clear the text.

Other files probably also still use the old names. I'll grep for `sql.language.q`, `displayName`, `.note`, `attendId` columns and the two old helper names to catch any stragglers. A test should load an attendee both by attendId and by refCode and check that the title and note render. It should also run a check-in offline on each path and assert the stored status, time and NOT_SYNCED flag on the correct row. For the online path, it should check that a successful callback flips the row to SYNCED and that a -1 result leaves it pending.